PrintTask is hard to read. Its constructor parameters have meaningless names (obj, obj2, obj3, obj4, i), run() copies kind into a throwaway local, and one list is built through an odd array-and-cast detour. This cleanup should make the class readable and keep its behaviour exactly the same for every kind.

In PrintTask, the constructor takes obj, obj2, obj3, obj4 and i and assigns them to first, second, third, fourth and kind. Nothing in the signature tells a caller which argument goes where, and the kind comes last. I'll rename the parameters to match the fields they fill. run() copies this.kind into a local i only to switch on it, so I'll switch on this.kind directly. In the session-release branch, the futures list is built by wrapping release and FutureUtils.nonCancelling(surface.e) in an explicit PendingFuture array, casting Arrays.asList's result to a raw List, and passing that to new ArrayList. Passing the two futures straight to Arrays.asList gives the same two-element list, so the array and the cast can go.

None of this should change behaviour. The parameter order stays the same, so every call site still passes the kind last. The list still holds the same two futures in the same order before it goes to CombinedFuture. I'll keep the raw ArrayList type, because tightening generics here could ripple into CombinedFuture's signature, and that needs its own look. The same kind of cleanup is happening in sibling classes such as CallbackTask and DispatchFunction. Existing tests that exercise each kind should pass unchanged. A useful new check is that the release branch still combines exactly release and the non-cancelling surface future.